In test mode, the business process screen builds its web page links from a host read out of a JVM system property, with a hard-coded fallback address written separately into every case. Other screens carry their own fallbacks, and they do not agree. On a device nobody sets that property, so the fallbacks are the real configuration, and changing the test server means editing many literals. The test host should come from one app-level setting that every screen shares and that can be changed without touching code. Production links on this screen stay as they are.

Today each branch of the click handling in BusinessProcessAc (JSPS, NXDDCL, YWSPZLFX, JMDCL, XDKUSP, JSXDSP, JSXDCX) builds its URL the same way. When ConstantData.IS_TEST is true it calls System.getProperty("sim.host", …) with an inline default address and appends the page path, login token, work number and systemType. Otherwise it uses a fixed production literal. That one expression is repeated seven times in this file. BusinessIndexAct and ExportAc repeat it again, and their default addresses differ from the one here. The complaint screens do the same thing with "oa.host".

The root problem is that a system property is the wrong configuration channel on Android. Nothing in the app ever sets it at runtime, so the literal default is what actually runs. Only the Robolectric tests call System.setProperty to redirect traffic. The result is that the real test host lives in several scattered, inconsistent literals, and the property exists mostly as a test hook.

I want a single string resource for the SIM test host, read with getString(R.string.sim_host_test) in place of the property lookup. BusinessProcessAc extends BaseNaviBarActivity, so getString is available directly. These URLs are built in the click path of a live activity, so the resources are ready by then. A resource gives one place to change the host and keeps the screens consistent. It also lets a build variant or the test resource set override it, which is cleaner than a global JVM property that tests have to set and clear.

I'll consider, and reject, a shared static helper in ConstantData that holds the host. It would remove the duplication, but it would still be a compiled-in constant with no per-variant override. The other screens are moving to resources as well: sim_host_test here, and oa_host_test and oa_host for the complaint screens. I'll stay with that pattern so every activity reads from the same place.

There are a few edge cases to handle:
- Every appended path starts with "/", so the resource value must have no trailing slash, or the URLs will gain a double slash.
- The production branches in this file remain literal, and their paths stay exactly as they are now. Only the IS_TEST side changes here.
- The query strings, and the order of token, workNumber and systemType within them, remain unchanged for each case, so the web pages receive the same parameters.

Alongside this, BusinessIndexAct and ExportAc move to resources in the same way, and the three complaint activities move both their test and production hosts to resources. ApprovalAndConfirmationTest and ComplaintScreensTest stop setting and clearing the sim.host and oa.host properties. Those tests still need to reach their local stub server. I'll need to check that the test resources, or whatever BusinessTests.start provides, point the test host at that server, because otherwise the tests will quietly hit the configured address.

A test should pin down that, with IS_TEST on, tapping each of these entries launches CommonPlatformWebViewAct with a "url" extra. That URL should begin with the resource's host, followed by the expected path and the token and workNumber parameters. With IS_TEST off, the same entries should still produce the unchanged production URLs. The check should also confirm that setting or clearing a "sim.host" system property no longer changes the result.